The string helpers in the patient portal's core extensions are missing three things other code needs. Date parsing should work under the plain name `toDate(pattern)`. Section header titles stored as upper-case codes should show as words, and a missing title should give an empty string. Search matching should ignore case and accents, so that "eczema" finds "Éczema".

The extensions file already parses dates with `parseDate`, and `toDateWithPattern` is a thin alias of it. Callers that want the shorter `toDate(pattern)` name have nothing to bind to, so I'll add it as another one-line alias of `parseDate`. That way it matches text against the pattern exactly the same way. For header titles, `formatName` already turns "MEDICAL_HISTORY" into words through `toDisplayString`. Titles can probably arrive as null, so I'll make the new helper an extension on `String?` that delegates to `formatName` and returns "" for null. That is simpler than scattering null checks at call sites.

For search I need text without accents and in lower case. `java.text.Normalizer` with NFD splits "É" into a base letter plus a combining mark. Removing `\p{M}+` then drops the mark, and I'll lowercase with `Locale.getDefault()`. Naming this `normalize` on a String receiver may read ambiguously next to the Normalizer call, so I'll import it and call it as `Normalizer.normalize`. Tests should check that "Éczema" gives "eczema", that null gives "" while "MEDICAL_HISTORY" gives "Medical History", and that `toDate` returns the same result as `parseDate`.